The date picker setup in MsgActivity names its wheel adapters numericWheelAdapter1 and numericWheelAdapter2. The names do not say which adapter is the year wheel and which is the month wheel, so the code is harder to read. The wiring should be clearer, with the same behaviour.

Right now the year wheel adapter covers curYear through curYear + 10 and has the "年" label. The month wheel adapter covers 1 to 12 with "%02d" formatting and the "月" label. Both are locals named only by a numeric suffix. Anyone reading has to check the ranges to tell them apart. I'll rename them yearAdapter and monthAdapter, which match yearView and monthView. I'll also update every use in the setLabel and setViewAdapter calls. The constructors, labels, cyclic settings and scrolling listeners stay exactly as they are.

The rename is purely local, so nothing outside this block depends on it. I still need to check whether a day wheel further down has a similarly numbered adapter that should follow the new pattern. No behaviour changes, so there is no new test to write. An existing picker test, or a manual look, should just confirm that the year and month wheels still show the same ranges and labels.